In the local jobs list, when a refresh happens while an earlier page request is still in flight, the old response can still arrive and be appended to the freshly cleared list. The result is stale or duplicated jobs mixed in with the new results. After a refresh, only responses to requests made since that refresh should populate the list.

Right now a refresh clears `list`, calls `notifyDataSetChanged` and resets `currPage` to 1. It then sends a new request. The `onSuccess` callback blindly does `list.addAll(result.getList())`, and the comment says pages are appended in arrival order and starting over depends on the clear. But the clear only helps if no older request is still pending. A pull-to-refresh or a filter change made while a previous page load is in flight lets that late response land after the clear, so old items get mixed into the new list.

I'll keep an int counter in the fragment that is bumped inside the refresh branch. Each request captures its value in a final local before the call goes out. In `onSuccess`, if the captured value no longer matches the current counter, I return early. This is simpler than trying to cancel the network call, since it is unclear whether the net helper supports cancellation.

One caveat: a load-more sent after the refresh shares the current generation, so ordering between those still follows arrival. The same holds for two concurrent requests within one generation. That's existing behaviour.

A test should start a request, trigger a refresh, deliver the first response late, and check that the list contains only the post-refresh results.